In the My Ads screen, both lists (the user's cylinder ads and accessory ads) start listening to the database and never stop. The listeners keep running after the user leaves the screen, which wastes data and battery and can leak the activity. The lists should receive updates only while the screen is visible and resume when the user returns. Other list screens need the same fix.

Right now MyAdsActivity builds two FirebaseRecyclerOptions, one for myads/<uid>/cylinder and one for myads/<uid>/accessories, and calls startListening on the cylinder adapter in onCreate. The comment says outright that listening is never stopped in this class. Nothing calls stopListening, so both queries stay attached for as long as the adapters exist, including after the activity is stopped or destroyed. ProductAdActivity, SearchActivity and BulkActivity follow the same pattern.

I could add onStart and onStop overrides that call startListening and stopListening on each adapter by hand. Instead I'll pass the activity as the lifecycle owner when I build each options object. The FirebaseUI adapter then ties its listening to the activity lifecycle on its own. This takes one call per adapter, can't drift out of step when someone adds a third list, and is easy to repeat in the other activities. The explicit startListening call in onCreate stays. I should confirm that a start before the lifecycle start does no harm, probably because the adapter ignores a second start. I'll update the comment so it no longer claims listening is never stopped.

A test should check that after the activity stops, database changes no longer reach either adapter, and that after it restarts the lists catch up. After rotation or destroy, no listener should stay attached to the old activity.